The start-coaching-program screen needs to host the compose wizard properly and keep building against the reworked view model and extraction helpers. The request body is now exposed as a property, and goal extraction must be told which tracker-input type to parse for each goal system name. In the wizard, back should return to the previous step, or cancel the program on the first step. Tapping "learn more" on a required action card should open that action in the bottom sheet. This matters because members currently cannot move through the flow or read the details of a required action.

Today `onStartProgram` builds a `ServiceController` from `viewModel.getStartCoachingProgramRequestBody()`. It clears `apiCallInProgress` in the callback and treats only a 200 as a created goal. `extractActorGoalId` switches on `viewModel.goalSystemName` and calls `extractionUtility.extractCreateGoal(response)?.id` with no type argument in every branch. If nothing comes back, it falls back to 1. The activity already imports the pieces for a modal bottom sheet: `ModalBottomSheetLayout`, `rememberModalBottomSheetState`, `remember`, `mutableStateOf` and `rememberCoroutineScope`. It does not yet reference `StartCoachingProgramActivityView` or `CoachingProgramRequiredGoalActionBottomSheet`, so the wizard screens and the sheet are probably not connected here.

The changes that go with this one reshape the view model and the extraction utility. The request body becomes a Kotlin property, so the call site has to read `viewModel.startCoachingProgramRequestBody`. `extractCreateGoal` becomes generic over the tracker-input payload, probably with a reified parameter, and can no longer infer a type from a bare call. Each branch therefore has to name its type: `ImproveDietaryHabitsTrackerInputs`, `DecreaseWeightTrackerInputs`, and so on down to `MaintainWeightTrackerInputs`. The `else` branch uses `Any`, because only the id is read there. I import the whole `goaltrackerinputs` package rather than nine separate names. The `?: 1` fallback and the surrounding try stay as they are.

For the UI, I write the screen body as an internal top-level composable that takes the activity, the sheet state, a coroutine scope and a `MutableState<GoalActionPlanActionCardData?>`. I could build all of this inline in `setContent`, next to the sheet state. Keeping it as its own function is cleaner, though, and lets a compose test drive it directly with a fake sheet state and card holder. The sheet body gets its own small composable that just renders `actionCard.value`. Both need `internal` visibility, not private, so tests in the module can reach them. `onCreate` probably still needs a look so that it calls these two from inside `ModalBottomSheetLayout` with the rounded shape.

Navigation is owned inside the composable through `rememberNavController()`. Back calls `popBackStack()`, and only when that returns false, meaning we are on the first destination, do I call `activity.onCancelProgram()`. The first footer button always cancels and the second always calls `onStartProgram()`. For "learn more", I set the card state first and then launch `bottomSheetState.show()` on the passed scope, since `show` suspends. Setting the card first means the sheet never opens showing the previous card.

A few edge cases need care. The card holder starts null, so the bottom sheet composable has to handle a null card, which is worth checking in its signature. A double back press on the first step could call `onCancelProgram` twice, so its behaviour should be checked. `onStartProgram` is already internal, and `viewModel` must be reachable from top-level code in this file. It probably already is, but its visibility needs a look.

Tests should pin down the following. Back with one entry on the stack cancels; back deeper in the flow only pops. The second button triggers the start call. "Learn more" stores the clicked card and asks the sheet to show. On the extraction side, a response for each known goal system name should yield its id. An unknown name or a parse failure should still yield 1.